Outgoing messages are stamped with the device's own clock. When the phone's clock is wrong, sent messages sort or show at the wrong times, and two sent in quick succession can get the same value. The client should go by the IM server's time, learned at login, and never hand out the same stamp twice.

Today, when the auth RPC succeeds, RpcClientImpl reads the AuthResponse only for userId, then marks itself authorized and tells the connection. The response also carries the server's time, probably in milliseconds, and nothing uses it. I am adding a small ServerClock object that keeps the difference between server time and System.currentTimeMillis(). Right after userId is set, I call sync with auth.time. This runs on every successful authorisation, so a reconnect refreshes the offset. sync ignores values that are zero or below, so a missing time field leaves the old offset, which starts at zero. If auth is null, the safe call skips sync.

I keep an offset rather than storing a server timestamp once and counting from it. That way now() keeps moving with the local clock. now() also goes through an AtomicLong that only moves forward: if the computed time is not past the last value, it returns last + 1. So a resync that moves the clock backwards cannot make a later message sort before an earlier one, and the value can double as a local sequence. The code that builds outgoing messages still needs a look and has to call ServerClock.now() in place of the device time. Tests should pin down three things: sync with a value of zero or below does nothing, now() reflects the offset, and repeated or concurrent calls to now() are strictly increasing, including after a sync to an earlier time.